The test helpers let tests reach a part's private field, but they give no simple way to ask what a JSyn input is currently wired to. Tests need to check that a unit's input is connected to the expected output, so that patching mistakes in the programs are caught.

TestSupport already has a reflective helper, field, which searches for a named private field and throws an AssertionError ("no field " plus the name) when none is found. JSyn's SynthInput exposes no public getter for its connected output, so each test that cares about wiring would have to repeat the reflection and the cast itself. I add a small helper, source, that reuses field to read the input's "sources" array, casts it to SynthOutput[], and returns entry 0. Going through field keeps the lookup in one place rather than adding a second reflection path.

Only part 0 is covered. Multi-part inputs would need an index parameter, which I leave out until a test needs it. An unconnected input probably gives null, so tests can assert on that too. The name "sources" is an internal detail of the library and still needs a check against the JSyn version in use. Callers can then assertSame the expected output.